The password helper reports lock state backwards and its unlock marks the password as not entered. Its answer disagrees with the app's own lock state, and turning the password back on in an already unlocked app may wrongly show the lock screen. It should agree and not prompt.

Right now `PasswordUtility.isLocked` returns `getAppClass(context).isPasswordEntered()`, which is the opposite of "locked". `unlock` calls `setPasswordEntered(false)`, so unlocking actually leaves the password not entered. Anything that asks the helper gets the wrong answer, and anything that unlocks through it probably leaves the app locked. That is likely why re-enabling the password in a running, unlocked session could bring back the lock screen.

I'll fix this inside the helper instead of adding negations at the call sites. `isLocked` will delegate to the app's own `isLocked()`, so there is a single source of truth. `unlock` will call `setPasswordEntered(true)`. The callers of both methods still need a look, in case one already works around the inversion.

The tests should pin three things. After three wrong attempts, `PasswordUtility.isLocked` should be true, matching `app.isLocked()`. After entering the correct code, both should be false. After the password is turned off and then on again with a new code, starting main should show no lock screen.